The train colour helper is hard to read and review. Its methods use meaningless parameter and local names like `str`, `str2`, `strArr` and `i`, and the timetable methods use untyped lists with a cast. This makes it difficult to tell which argument is the train type and which is the info text, which matters because the fallback rules differ between them. I want the helper rewritten so the names say what each value is and the collections are properly typed. Every colour, theme and late-band result must stay exactly as it is today.

Right now the helper picks text colours and detail themes from two inputs: a train type string and one or more info strings. `getTextColorResIdForTrain(String str, String... strArr)` checks the type for "passenger", "through", "fast", then "intercity" or "euronight". Only when the type is empty does it scan the info strings, lowercased, for "ic" or "ec", skipping nulls. `getTheme(String str, String str2)` follows the same keyword order, but its fallback checks a single info string and only for "ic". The late helpers take a bare `int i`. Because type and info are both named `str`/`str2`, and in `getTextColorForDetails` `str` is the info while `str2` is the type, the callers read backwards. That is the kind of mix-up that hides a swapped argument.

So the need is readability, not behaviour. I'll rename the parameters and locals to `type`, `info`/`infos`, `info` for the loop item, `lowerCaseInfo`, and `late` for the minute offsets, all consistent across the private helpers and their public callers. In `getTextColorForTimeTable` I'll replace the raw `ArrayList` and the `List list` alias with a `List<String> infos` and read `timeTable.details` directly. The `(String[])` cast becomes unnecessary once the list is typed. `getThemeForTimeTable` loses its raw `list` alias the same way.

I considered going further: collapsing the duplicated keyword chains into one lookup, or tidying the `trainInfo` reassignment inside the conditions of `getThemeForDetails` and `getThemeForSearchInfo`. I'm not doing that here. The two chains are not equivalent. The theme returns `DetailThemeDefault` early for a non-empty type without an intercity keyword, and its fallback ignores "ec". Merging them would risk changing results, and a pure rename is easy to verify line by line. The odd assignment-in-condition pattern stays as it is for the same reason.

Edge cases I must preserve are all in the control flow, which I'm not touching. In `getTextColorForDetails`, local transport sets the type to "local_transport", and a null type with info containing "vonatpótló" becomes "vonatpótló". Either way the type is non-empty, so the info is never scanned and these trains get the default colour. In the timetable method, a detail whose `train_info.info` is null still adds a null entry to `infos`, and the loop skips it. `getThemeForTimeTable` still reads only the first detail's info. The late bands stay: below 0 early, below 5 on time, below 15 `minutes_5_14`, below 60 `minutes_15_59`, else more than 60. `getColorForLateText` keeps its three-way split on `late < 0` and `late == 0`.

Nothing outside this class should need to change. The public method signatures keep their types and order, and parameter names are not part of Java's call contract. Sibling helpers in the project probably carry the same placeholder naming, such as `isNextItemNew`, the havaria text helpers and the discount lookup, so they deserve the same treatment in step. Any private method whose name misdescribes what it does is worth renaming while I'm there.

A test should pin the current mappings so the rename is provably neutral. It should cover each type keyword for both text colour and theme. It should cover an empty type with an info containing "IC" or "EC" for text colour, an empty type with a null entry among the infos, and a local-transport detail and a "vonatpótló" replacement both landing on the default colour. For late values it should check the band edges: -1, 0, 4, 5, 14, 15, 59 and 60.